The view binding classes, starting with ActivityDetailHomeItemBinding, put an explicit cast on each findViewById result even though the assigned variable already has the target type. These casts are redundant noise and set off redundant-cast warnings. The lookups should read cleanly and compile without the casts, with binding behaviour unchanged.

In ActivityDetailHomeItemBinding's bind method, each child lookup for appBarLayout, collapsingToolbar, detailFrame and toolbar casts rootView.findViewById(id) to the declared type of the local. findViewById is probably generic over a View subtype, in which case the compiler infers the type from the assignment target and the cast adds nothing. I drop only those casts. The null check that breaks out of the missingId block stays, so the id left in `id` still names the first missing view. The root cast to CoordinatorLayout stays because it casts rootView itself rather than a lookup result.

Type behaviour at runtime is unchanged. With inference, a view of the wrong class under one of these ids should still fail with ClassCastException at the assignment, just as it does today. The same cleanup is being applied to the other binding classes. A test should bind a matching layout and get non-null fields, and should check that a missing id still produces the missing-view error that names that id.